Calling setRateLimiterEnabled(true) when the rate limiter is already on wraps the current HTTP data source builder in a second limiter each time. A later disable then restores only the outer delegate, so a limiter stays installed. Enabling twice should be harmless, and disabling should fully remove the limiter.

Right now setRateLimiterEnabled(true) always builds a new RateLimitingHttpDataSourceBuilder around whatever PlayerSDK.HTTP_DATASOURCE_BUILDER holds at that moment. If a limiter is already installed, the new one wraps the old one, and the rateLimiter field then points only at the outer wrapper. Disabling puts back that wrapper's delegate, which is the first limiter, so data sources are still throttled after the user turns the limiter off. The fix is to treat rateLimiter as the marker for "installed". I enable only when it is null, and I take the disable path only when the flag is false. A repeated enable then just sets the flag and does nothing else. I could instead unwrap or replace the existing limiter, but that adds complexity for no gain.

The disable branch already leaves the global builder untouched when no limiter exists. I assume it clears rateLimiter after restoring the delegate, and I still need to check that, because re-enabling depends on it. A test should call enable twice and then disable once, and assert that the global builder is the original one. It should also cover enable, disable, enable, confirming that a single limiter is installed again.